The shared settings class gives several of its fields names that do not match what they hold. The login password is stored under a "partner" name, the remember-password choice looks like a "paired" flag, the phone number is called a "last message", the sound volume is called a "last status", and the server's photo and blog-photo slot limits are called ratings. The comments repeat the wrong meanings. Anyone reading login, registration, upload limits or sound code gets misled. Please give these settings accurate names and comments without changing behaviour, and keep existing saved accounts loading as before.

Today AppSettings keeps the login secret in partnerName and the remember choice in paired. loadAccount reads record 3 as "true"/"false" and only reads record 2 into partnerName when that flag is set. saveAccount writes nickname, partnerName and the paired flag as records 1 to 3, and adds soundEnabled as a fourth record when it builds a new store. ChatClient.login sends partnerName as the password in the LoginPacket. RegisterScreen fills it from the masked "KUNCI:" field and posts it as the "p" parameter. lastMessage holds the number typed into the numeric field and goes out as the "msisdn" attribute. lastStatus is the level that VolumeSlider and MidiPlayer's VolumeControl use. defaultRating and maxRating are set from the server's "maxphoto" and "maxphotoblog" elements and then checked before photo and blog uploads. So the problem is naming only: every name describes something other than what the code does with it.

I'm going to rename each field in place to password, rememberPassword, phoneNumber, volume, maxPhotos and maxBlogPhotos. I'm renaming saveSoundSetting's status parameter to level to match. I'll also rewrite the header and method comments to say nickname, password and whether it is remembered. One alternative is to add correctly named fields and keep the old ones as aliases. That would leave two names for one value and a risk that they drift apart, so a straight rename across all callers is cleaner. This is a single-field-per-value class with public statics, so nothing else enforces the mapping anyway.

The storage format must not move. Record order stays 1 nickname, 2 password, 3 the flag, 4 sound. The flag is still written as the literal "true"/"false" strings. The getNumRecords() == 4 checks stay as they are. That way accounts already saved on a device load into the new fields exactly as before. The "Account" store name stays too. Default values stay identical: empty strings, false, 5 and 5, and 50 for the volume.

While I'm in saveAccount I can drop the local temp, which is only ever assigned inside the ternaries and never read. Each write then just uses the ternary result's bytes. In RegisterScreen, the if/else that builds cur2 from choiceField.getSelected() reduces to a comparison with 0. The passz string built by concatenating onto "" is just the password, so the "p" parameter can take AppSettings.password directly. togelField and the local dieli become phoneField and phone. The user-visible labels stay untouched, since they are UI text rather than identifiers.

Callers I know of are ChatClient (login, the msisdn attribute, and the maxphoto/maxphotoblog parsing), ChatScreen (slider level, the profile update, and both upload limit checks), RegisterScreen, MainScreen and MidiPlayer. ChatScreen passes the old partnerName as the last argument of updateProfile. I'll pass password there so the value sent is unchanged, though what updateProfile does with it still deserves a look. Other files probably reference these statics too, so I'll search the whole project for every old name. Compilation will catch any I miss, because the old fields no longer exist.

For tests, I want a round trip through saveAccount and loadAccount with the flag on and with it off. With the flag off, password should stay at its prior value after load rather than being read from record 2. A store written in the existing four-record layout should load into the renamed fields. Registration should still post the same "u" and "p" values. Upload guards should still fire at the same counts, and the volume slider should open at the stored level.